A second widget press that lands right after the first should be ignored rather than start another voice interaction, and nothing pins that down today. I want that behaviour locked in, and I want tests not to leak widget-press state into one another.

Broadcasting the com.obvotix.maic.executeMaic intent triggers the widget path in WidgetUtilities, which remembers the last press in the static LAST_WIDGET_PRESS_MS. Because it is static, its value probably outlives a single test: Robolectric likely reuses the sandbox, so a press in one test could make the next test's first press look like a repeat and get swallowed. So HostApp's "new process" reset should zero LAST_WIDGET_PRESS_MS alongside the MaicFactory and RecognitionWrapper singletons, and the new test also zeroes it itself so it does not depend on that reset.

The test in ReceiversTest fires the intent twice back to back. It counts how often talkPrompt() appears in Device.MESSAGES after the first press and asserts the count is unchanged after the second. That checks only the suppression, not that the first press showed the prompt. Separately, I am moving the TV command test out of PipelineTest into its own TvTest class, since the TV's overlay services keep running and are better kept apart from the other pipeline tests. PipelineTest's header comment then needs updating.